The quick-add settings are being tidied so the default event length is read from a field called `duration`, in line with the other settings. The time-range rule still reads the old minute-length field, so it no longer fits the settings object. Every range case should take its end time from the new field, so that end times come out exactly as they do today.

`TimeRangeRule` reads `parser.settings.durationMinutes` in four places. For a bare weekday word, the end is set at minute 0 plus the duration. When no weekday matches, the start is the current hour and minute, and the end is that minute plus the duration. In the two parsed hour-and-minute cases, the end is the parsed minute plus the duration, with `endPm`. The duration is always added to the minute argument of `DateUtils2.setTime`. I don't want to touch that logic. I only want these reads to use `parser.settings.duration`, treated as minutes as before. I could keep a `durationMinutes` alias beside the new field, but two fields for one setting can drift apart, and readers won't know which one counts. So I'd rather update every reader in the same pass.

Other readers of the settings need a look too. `TimeParser` reads `defaultPm`, which is moving to `parser.settings.assumePm`. That is a settings value, and it must not be confused with the per-call flag `parser.assumePm` that the same method resets. It's probably worth searching the project for any other remaining `durationMinutes` references. Tests should pin the end time to start plus the configured duration in each branch: the weekday word, the no-match branch using the current time, and both parsed-range branches. A duration that carries past the hour is worth including, to check that `setTime` still rolls the minutes over as it does now.